The quiz timer misbehaves around pauses. Pausing the question screen seems to eat into the time left to answer. Closing the screen while the answer is being shown can also go wrong after the timer has fired. Pausing should leave the answer time whole, and closing during the answer should be harmless.

In the quiz screen, QuestionActivity, a timer thread probably keeps counting while the activity is paused, so the time bar drains during the pause. When the answer step runs, it is posted to the main looper. If the activity is destroyed before that post runs, the step still fires against a dead screen. The imagier game has the same timer pattern, so I am handling both the same way. Any fix to the timer code also has to cover ImagierActivity. The real fix probably freezes the remaining time on pause and drops pending answer steps on destroy. I still need to check exactly how the timer thread is started and stopped.

For the test, I start QuestionActivity through Robolectric's ActivityController and tap the question container to start the question. I then use the shared Screens helpers. barAfterTwoPauses pauses for two seconds, does a quick pause and resume, then reads the progress bar. I assert it stays above 900 of 1000, so neither pause cost real time. Then I click reponse1 and call closeDuringTheAnswerStep. That waits for the answer step to be posted, destroys the activity, and idles the main looper, so the test pins down that the late step runs without failing.